Widgets on the home screen cannot be resized from edit mode, and vendor widgets are not asked to refresh when they come into view. A placed widget should sit in a launcher-owned frame that supports resizing in edit mode and exposure refresh, with existing binding and removal still working.

Today the bind path in Launcher creates the AppWidgetHostView and hands it straight to mWorkspace.addInScreen, so the host view's parent is the CellLayout. That leaves nowhere to hang the resize frame or the refresh-on-exposure behaviour. I am wrapping the host view in an inflated widget view that carries the item tag and the provider's label as a fallback title. Adding these features to the host view itself would tie them to a framework class the launcher does not own. The wrapper is what goes into the cell layout. The host view now sits two levels below it, probably inside a container within the wrapper's layout.

This means removeAppWidget can no longer just detach the host view from its parent. It has to find the wrapper two levels up when one is there, fall back to the bare host view when it is not, and remove that from its parent. Entering state 7 also has to clear any open resize frames. In DockAndWidgetTest, the check that the host view is a direct child of the cell layout becomes a check that its grandparent's parent is the cell layout. The cell position, provider and bound size option assertions stay as they are, so the test still pins that wrapping changes neither placement nor the reported 210 minimum width. A separate test covers resizing and refresh.